On the general settings screen, the antenna option acts as if no u-blox serial status is known, even when the device has already reported one. The screen never picks up the status, whether it was reported before the screen opened or while it is open. The antenna setting should reflect the actual receiver status as soon as the screen is shown, so users get the correct behaviour.

GeneralSettingActivity2 has an @Subscribe handler on the main thread, onMessageEvent(Events.UbloxSerialStatus), which stores the event in ubloxStatus for the antenna click listener to read. But the activity never registers with EventBus. So the handler never runs, and ubloxStatus keeps whatever it starts with. Registering alone would only catch statuses posted while the screen is open. The status is probably posted once, around connection, and often before the user reaches this screen. So the subscription should also be sticky, so the last posted status is delivered right after registration. This depends on the sender using postSticky. I still need to check where UbloxSerialStatus is posted, and change it to postSticky if it uses plain post.

I register in onCreateView right after setContentView and unregister in onDestroy before super.onDestroy(), so the lifetimes pair up and the activity isn't leaked. Registering in onStart/onStop would miss updates while the screen is stopped, and this screen only caches a value. A second register call would throw, but onCreateView runs once per instance, so that is fine. A test should open the screen after a sticky status has been posted and check that ubloxStatus holds it. It should also check that a later post replaces the value, and that finishing the activity leaves it unregistered.